Several Robolectric job-test classes each carry their own private copies of the same steps. Each has its own way of running the EPG download service by reflection, of picking an entry from the long-press popup, of clicking a row in a RecyclerView by its text, of opening settings, and of reaching the preference manager through MyApplication. The copies have already drifted. For example, one popup picker waits for the popup to be showing and another does not. The LiveTVActivity job test should use one shared, consistent version of these steps, so the tests read the same way and a fix lands in one place.

Right now LiveJobsTest does a lot of plumbing itself. content() drains the started services from the shadow application. For each EpgDownloadService it builds an IntentService with Robolectric and calls onHandleIntent through ReflectionHelpers inside AppTestSupport.db. pick(int) waits for the latest popup window to exist and be showing, finds R.id.recycler_popup, and clicks every row whose texts contain the string resource. The test's own click(RecyclerView, int) waits for a view holder at that position, clicks it, and then idles. openCategory walks the category recycler and calls performClick on rows whose texts contain the category name. The TV-layout test reaches preferences with MyApplication.getInstance().getPrefManager().

ConnectionJobsTest and the other job test have near-identical helpers. The popup picker in ConnectionJobsTest takes a String and does not wait for isShowing. That drift is what I want gone. The root cause is that AppTestSupport only offered servers, waiting, and the way in, so every test class wrote its own interaction helpers.

I'm moving these into AppTestSupport as shared statics: prefs(), downloadGuide(), pick(String), click(RecyclerView, String), plus the settings, started and clickInDialog helpers the other tests need. I'm choosing a String for pick rather than the resource id. ConnectionJobsTest already passes strings, and a caller holding a context can resolve the id itself. So LiveJobsTest's popup helper becomes pick(channels.getContext().getString(entry)), and playFromPopup uses tv.getString(R.string.longpressed_popup_play). I could have kept an int overload, but one signature keeps the helper small. Clicking by text instead of by position fits what openCategory already does, and it drops the need for a position-based click in this file.

For the shared versions, I'll keep the stricter behaviour from each copy. The popup wait should check that the window is showing, as LiveJobsTest did. The row click should go through a real view holder and idle afterwards, so the handlers' posted work runs before the next assertion. One edge case: the old loops clicked every matching row. That means a label contained in two rows would be clicked twice. In the shared click-by-text I'd rather stop at the first match or fail loudly when nothing matches, so a missing category doesn't pass silently and only show up later as "no activity was started" from nextStarted. For downloadGuide, services other than EpgDownloadService must still be skipped, and the whole run has to stay inside db() so Room work doesn't hit the main thread.

With this, LiveJobsTest no longer needs MyApplication, EpgDownloadService, ReflectionHelpers or ClassParameter. It picks up static imports of click, downloadGuide, pick and prefs. Its private pick(int) and click(RecyclerView, int) go away. ConnectionJobsTest drops its local pick and settings and imports settings and started. It also loses the AppDatabase.destroyInstance() call in @Before, which I should check is now handled centrally, probably in storeConfigThroughSplash. AppTestSupport gains imports for RecyclerView, SettingsFragmentActivity, EpgDownloadService, PreferenceManager, the shadows and ReflectionHelpers.

This is a test-only refactor, so the check is that the existing tests behave as before. tvGuidePlaysTheClickedProgrammeAndItsSecondClickOpensThePopup should still reach the guide rows and go full screen from the popup's Play entry. The time-shift and connection jobs should still start the same activities and store the same data. If any of them now fails at the popup-showing wait or at a no-match click, that points to the drift the shared helpers were meant to expose, not to a new regression.